The stock detail page's bottom bar no longer builds against the current watchlist, trade, IPO, community and view-model APIs. Several calls and the watchlist event it listens for have been renamed or reshaped elsewhere in the project, and some accessors it uses are now properties. Without an update the page cannot compile, and a subscriber left on the old event type would never refresh the watch star. The bar should keep its behaviour (add or remove from the watchlist, remind, notes, enterprise, post, IPO and trade buttons) while using the current interfaces.

DetailBottomFragment drives the detail page's bottom bar. It toggles the watchlist, opens trading, IPO details, the enterprise page and the post composer, and redraws icons for reminders and notes. Each action goes through a provider or helper from another module. The surrounding modules have moved on: BaseWrapFragment is now a Java base class, the option-chain listener in DetailTelleRaFragment exposes properties in place of getters, and DetailDataFragment already uses getNotesProvider() and refreshWithPush(). This fragment still calls the old names, so it is the part of the chain that no longer fits.

Most of the work is matching names. The watchlist removal goes through WatchListManager.deleteByCode with the same "0", code, dataType and ResultCallback arguments. The IPO entry uses getIPOCenterProvider().startIpoDetailsUI, and the id is parsed with TextFormatUtils.toLongOrZero. There are two such places, the bottom-bar switch and the transaction click, and both must be updated. The trade calls become openTradeFormWithArgs and openTradePage with the same argument lists. The post composer opens through openPostIdea. The community call becomes saveSetting("发帖", "个股讨论"). That name reads oddly for a click report, so I want to confirm it is really the provider's current entry point for this tracking and not a settings write.

The event bus subscriber matters more than the rest, because a wrong type still compiles. If onEventBus keeps taking StockEvent while the watchlist now posts WatchlistChangedEvent, EventBus delivers nothing and refreshWatchState() never runs after an add or remove from another screen. The watch icon would then be stale with no error. The parameter changes to WatchlistChangedEvent and stays nullable, and the body stays a single refreshWatchState() call.

Several changes are only about how Kotlin sees the declarations now. fragmentVM.enterpriseStatusBean and enterpriseId are read as properties. The bottom item view exposes livingLottie, redPointIv and a data property. tittle needs an explicit setName(...). TransactionView takes setDataType(dataType) in place of property assignment. The trapezoid background's named argument is now cornerRadiusDp = 6f. I keep the values exactly as they are and only change the call form. In the enterprise branch, openEnterprisePage(activity, id, true) becomes openWeiboUser(activity, id). The trailing true disappears, so I should check that whatever it controlled is still handled, or no longer needed, on that path. In the watchlist-add branch the tracker changes to OptionChainEventTracking.comboAddClick, which probably fits an add action better than comboDetailClick. The string resource passed in stays qt_analytics_combo_detail.

Edge cases. A blank or malformed stockId should still give a usable id through toLongOrZero, probably 0, as before. The enterprise branch still opens the live room only when the lottie is visible and a liveId is known, and otherwise hides the red dot. The remove path keeps showing the delete dialog first where it did before, and on failure still toasts the server message.

A compile of the detail module is the first check. Beyond that, a test should post a WatchlistChangedEvent and assert that the watch state refreshes. It should also check that removing a stock goes through deleteByCode with the page's code and dataType, that the IPO button builds a SimpleNewStockBean with the parsed id, and that the enterprise button opens the user page and clears the red dot when no live is showing.